The StartApp Robolectric run drives the app through the privacy dialog to the main screen, but it gives no sign of what the home tab actually loaded. I want the run to print the home page URL, so it is clear the home web page was requested.

At present the test accepts the privacy dialog and follows the next started intent to build the main activity. It idles the main looper and then calls report with the screenshot "main-screen.png". None of that shows whether the first tab's web content got a URL. MainActivity probably exposes getFragment(index), so I can take fragment 0 and, only when it is a WebViewFragment, print shadowOf(webView).getLastLoadedUrl(). The instanceof guard matters because the home tab may not be a web fragment in every configuration, and I don't want a cast failure there.

The cast of main to MainActivity assumes the next intent always targets that class, which holds for this flow. I still need to check that WebViewFragment's webView field can be reached from the test package. This adds output but no assertion, so nothing new is pinned down. The URL may be null if loading is deferred, and printing it makes that visible.